The test driver keeps the list of started activities across tests. A later test can end up handed an earlier test's activity, for example when a single-task activity is reused. Each test run should only see activities started under its own application, so that tests stay independent.

AppDriver is an object, so its `started` list of ActivityControllers outlives a single test. Under Robolectric each test gets a fresh application, but the list still holds controllers from earlier tests. In `start`, the single-task path picks the first entry in `started` whose activity is an instance of the class and not finishing. That can be a stale activity from a previous test, which then receives the new intent through `newIntent`. Other code that walks `started`, probably `endFinished`, could also act on leftovers.

I'll remember which application the list belongs to and clear the list when `RuntimeEnvironment.getApplication()` is a different instance. I check identity with `!==`. Doing this lazily at the top of `start` avoids needing a test rule or a reset hook in every test class. Old controllers are just dropped, not destroyed; their application is already gone. A test should start a single-task activity in one test, then start it again in a second test, and assert that a new instance is created.